The invite-friend repository has drifted out of step with the rest of the data layer. Its method names no longer match what the domain repository contract expects: request invite link, send invite by phone, attach referral, and get referrals with limit before offset. It still calls the old request helper and an unclearly named wrapper instead of plain RxJava, and it fills request and model fields under names that no longer exist. The screen can't compile against the current contract. Bring this repository in line so the invite-friend feature builds and behaves as before.

Today the repository has four overrides named partnershipCheck, partnershipRemoveReferral, partnershipAddReferral and partnershipGetReferrals. The first three share a guard. They read the room id from branchDAO.getRoom(). If it is null, they return an Error with the message "Регион не выбран" and code "3", wrapped through l_2. Otherwise they go through repositoryHelper.execute. The get-referrals call has no guard and no branch id. It maps each item's status through SCode.valueOf on the uppercased code, reads vitamins out of status.meta, and puts the server's totalCount into a field named limit.

The rest of the project has already moved on. ArticlesInteractor now uses map, flatMap and Single.just where it used i, f and l_2. The subrequests expose requestName and responseType instead of name and typeToken. The article repository calls requestWithRetry and takes limit before offset. This repository still uses the old vocabulary, so it no longer lines up with its interface or the helper. The fix is to rename and rewire it, not to change what it does.

I'm renaming the overrides to requestInviteLink, sendInviteByPhone and getReferrals. I'm swapping l_2 for Single.just and execute for requestWithRetry. The request constructors take phone instead of referralPhoneNumber. The referral model fields become phone, vitaminsPaid and attachedUntil. The list model gets totalCount, which finally names the value honestly instead of storing it under limit. On the API entity, status.code is read directly and status.data replaces meta.

partnershipRemoveReferral loses its override. The contract probably no longer declares it, but I keep the method so callers can still reach it. The contract also wants attachReferral(code). Right now the only call that attaches someone is the add-referral request, so I route it through sendInviteByPhone. That sends the code as the phone field. Whether a referral code belongs in that request needs a look against the server API before anything depends on it.

The argument order of getReferrals is the trap. The signature flips to (limit, offset), and I build PartnershipGetReferralsRequest with (limit, offset) as well. I still need to confirm that the request class's constructor now takes limit first, as ArticleListRequest does. If it doesn't, the page size and position get swapped silently. I'm also not doing anything about SCode.valueOf, which still throws on a status code with no matching constant. The mapping only changes where the code is read from.

Everything else has to follow: the interface, the presenter or interactor that calls these methods, PartnershipReferralModel, PartnershipGetReferralsModel, and the two referral request classes. A test should check three things. First, a null room id returns the Error with "Регион не выбран" and "3" and sends no request, for requestInviteLink, sendInviteByPhone and partnershipRemoveReferral. Second, getReferrals passes limit and offset into the request without swapping them. Third, the response mapping copies totalCount, phone and attachedUntil, and leaves vitaminsPaid null when data or its "vitamins" entry is missing.